When the update APK's size is known, the installer is launched as soon as the last bytes are read, before buffered output is written to the file. This can hand the installer a truncated package. Installation should start only after the download is fully written and the user has not cancelled.

In the download loop, once `fileLength > 0` and `readedLength >= fileLength`, the code dismisses `shopLoaDialog` and sends `INSTALL_TOKEN` right away, then breaks. `out.flush()` runs only after that. So the install handler can open a file whose tail is still in the buffer. That early path also ignores `isCancel`. The post-loop branch covers only the unknown-length case (`fileLength <= 0`).

I'll keep the known-length check in the loop but have it only `break`. After the flush, a single condition handles both cases: not cancelled, and either the length is unknown or `readedLength` reached `fileLength`. That gives one place where install is triggered, always after the flush. If a known-length stream ends short, nothing is installed, as before. I still need to check whether the stream is closed before the handler runs. A test should show, for a known length, that install fires once and only after the flush. It should also show that a cancelled or short download never sends `INSTALL_TOKEN`.